The app still sends analytics through the generic `com.analytics.agent.AnalyticsAgent` wrapper. It should report straight to Umeng's `MobclickAgent` instead. That covers page tracking, click events and the kill-process call made when the app exits. Dashboards and event names must keep working exactly as they do now.

At the moment `exitApp` in `SSApplication` clears the image memory cache, closes the network connection and unregisters the express callback. It then calls `AnalyticsAgent.onKillProcess(this)`, cancels all notifications and ends with `System.exit(0)`. The other screens call the same wrapper for several things: `onPageStart`/`onPageEnd`, `onResume`/`onPause`, and `onEvent` with names such as "login_qq_click" and "zb_card_online_click". We want to use Umeng's `MobclickAgent` directly. Its static methods have the same names and the same argument shapes, so I only need to swap the import and the class name at each call site. I don't need a new adapter layer.

The order inside `exitApp` stays the same, and the kill-process call still happens before `System.exit(0)`. Some callers, such as `LoginAct` and `VisitLoginAct`, call `onKillProcess` again right after `exitApp()`. That existing pattern stays. Every event string must stay exactly as it is, or Umeng will count these events as new ones. I still need to check that the Umeng library is on the build path and that no `AnalyticsAgent` references remain anywhere. The build compiling is the main check. Beyond that, a manual run should show events and sessions reaching Umeng.